The race setup and unlock-progression code works only with bare numbers. Races 12 and 13 stand for the trial and ghost races, difficulty 1 is the default, 10 and 3 mean "random" character and kart, and menu slots such as menuChars_s[5] or menuMode_s[4] stand for specific characters and modes. Nobody can tell which character or mode a given unlock grants without cross-referencing the menu code, and mistakes are easy to make. I want these checks and assignments to say what they mean by name, with game behaviour and save data left exactly as they are today.

Today GameManager hard-codes every identifier it touches. In setup it sets gameRace to 13 for GHOST_MODE and to 12 for TRIAL_MODE, and it forces gameDifficulty to 1 whenever the mode is not CUP_MODE. When it fills the opponent grid, it treats race[0][i] == 10 as "pick a random character" and race[1][i] == 3 as "pick a random kart". The unlock routine is worse. It compares gameWorld against 0 to 3, indexes menuMode_s with 2 to 5, checks gameChar against values like 0, 6, 2 and 1, flips menuChars_s entries 3, 4, 5, 7, 8 and 9, and skips kart 2 in the kart-unlock branch. The Polish comments only hint at the intent.

The fix is to replace each number with a named constant so the code reads as game rules. The mode and world names belong next to GHOST_MODE, TRIAL_MODE and CUP_MODE, which the class already uses, so I'll use PACMAN_WORLD, GHOST_WORLD, KATAMARI_WORLD, DIGDUG_WORLD and the LMS_MODE and MIRROR_MODE names alongside them. Character, kart, race-slot and difficulty identifiers describe roster and stats data rather than game flow, so they go under Stats, for example Stats.CHAR_MR_DRILLER, Stats.KART_RANDOM, Stats.RACE_GHOST and Stats.MEDIUM_DIFFICULTY. I could add more local constants in GameManager, but that would split the roster definitions across classes.

This must not change behaviour, so every constant has to equal the literal it replaces. That means CHAR_PACMAN 0, CHAR_DIG_DUG 1, CHAR_THE_PRINCE 2, CHAR_ICHIGO 3, CHAR_GALAGA_SHIP 4, CHAR_MR_DRILLER 5, CHAR_BLINKY 6, CHAR_PINKY 7, CHAR_INKY 8, CHAR_CLYDE 9 and CHAR_RANDOM 10. For karts, KART_THE_BEST is 2 and KART_RANDOM is 3. For races, RACE_TRIAL is 12 and RACE_GHOST is 13, and MEDIUM_DIFFICULTY is 1. The worlds run 0 to 3 in the order above. The trickiest part is menuMode_s: I'm indexing it by mode constants, so TRIAL_MODE must be 2, GHOST_MODE 3, LMS_MODE 4 and MIRROR_MODE 5. I need to confirm the existing mode constants really have those values and that the menu array is laid out in mode order. Otherwise this substitution silently unlocks the wrong mode.

Some numbers stay literal on purpose. gameTrack == 2 means "last track of the world". The gameWorld + 1 world index and gameWorld * 3 + gameTrack are arithmetic, and ku > 6 is a clamp. mRandom.nextInt(3) picks among the three concrete karts and sits directly below the KART_RANDOM check. It would arguably read better tied to that constant, but I'll leave it alone here to keep the scope tight. The DIGDUG_WORLD guard before menuRace_s[gameWorld + 1] still depends on DIGDUG_WORLD being the last world, so the world order can't be reshuffled later without revisiting that line.

The same default difficulty of 1 appears in MissionManager when a mission starts, so it should use Stats.MEDIUM_DIFFICULTY too. Otherwise the two entry points could drift apart. Other classes probably compare against these same magic numbers, such as the menu code and the race-slot handling. They deserve a look, but they don't have to change for this refactor to be correct.

For testing, behaviour should be identical before and after. A test should build a GameManager in ghost and trial mode and assert gameRace is 13 and 12 respectively, and that gameLaps is 3 for trial. It should also check that gameDifficulty is 1 outside cup mode. Random slots should resolve to character and kart indices in range, with no repeats for characters. For unlocks, it's worth driving a win on each world's final track and asserting the exact menuMode_s and menuChars_s entries that become true, including the three ghosts at once for GHOST_WORLD. A kart-unlock case should confirm kart 2 never triggers the branch.